When unpacking a widget zip fails with a ZipException, IOException or FileStoreException, the error is only printed to the stack trace and deployment carries on as if it worked. The failure should reach the caller and appear in the deployment result with a usable message.

Right now the extraction block in LightweightWidgetsTracker catches ZipException, IOException and FileStoreException, calls printStackTrace, closes the zip in finally and returns normally. A corrupt archive or a file store error therefore looks like a successful deploy. I'll wrap each cause in a DeployException and rethrow it, and leave the finally with StreamUtil.close in place so the zip is still closed. Callers that already handle DeployException should pick this up, but that needs checking. While in this class I'm also synchronizing the appInfos.put, since registrations can probably run concurrently.

A DeployException built only from a cause probably has no message key and may have no bundle. So DeploymentResult.setFailure falls back to getTitle(null) when the key is null. The localization code skips ResourceBundle.getBundle when the bundle name is null, instead of relying on the catch-all for that case. A test should feed in a broken zip and check that the result reports failure with the cause's text.